When an ad that asks to close is shown from a second editor screen, the app finishes the first editor instead. The screen that actually showed the ad should be the one that closes, and any earlier screen should stay open.

Right now AirpushListener.Get builds one AdListener per process and reuses it on every later call. The anonymous listener captures the activity from the first call. So when onAdClosed runs, BController.FinishActivities gets the first activity, not the one that showed the ad. The NO_FILL and INTEGRATION branch has the same problem, because it passes that same stale activity to Error. Building a fresh listener on each call would avoid the stale reference. I would rather keep the single cached listener, since the ad code probably holds on to it, and have it read the activity from a static field that Get updates on every call.

The current test loads and shows ads on a single editor, so it cannot tell the right activity from the wrong one. The test should open a second ImageView_activity through ScreensTest.editor. It should then load and show ads on the second editor, with the show asking to close. Finally it should assert that the second editor is finishing and that the first is not. Loading on the second editor also goes through Driver's loading path again, so that path still needs a look for the ini_ads first-run case.